The "全部订单" (all orders) list for member 1001 is incomplete: it shows only the group-class bookings, and the member's private-lesson purchases are missing. The list should also include those private-lesson orders, labelled "私课" with the course name, so members can see every order in one place.

The booking list test signs in as 1001 and opens the all-orders screen, which today expects exactly two rows. Both are group classes: "搏击操", which is cancelled, and "晨间单车", which is used, of type "团课", with coach "教练：王强". Now that the private-lessons area is being built, with single-lesson purchases such as "减脂单节私教" and package courses, this member's private-class orders should show up in the same list. The seed data probably gains private-class orders for 1001, so the list grows to four rows.

The existing assertions on the first two rows stay as they are. That keeps the group bookings first and confirms that their detail navigation from row 1 still works. The test should fix the row count at 4 and check that the third row carries the "私课" type label and the name "减脂单节私教". I'm leaving the fourth row unchecked for now. The backend fixtures and the list adapter probably need a look, to make sure private orders map to a type label and a course name.